The intro screen and several other places still cast the results of findViewById, and in one spot use a raw ArrayList. These redundant casts and unchecked types add noise and lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In IntroActivity's setup, the DotsIndicator is fetched with an explicit cast on findViewById. The next line already assigns the ViewPager without one, so the code is inconsistent. Since findViewById is generic on the API level the project compiles against, the return type is inferred from the target variable and the cast is redundant. The same pattern appears in other places: Constant's exit dialog, RemoteListAdapter's view holder, SelectDVDActivity's bindViews and its dialog, and BrandAdapter, which re-casts holder when a brandViewHolder reference is already available. IrHelper builds a raw ArrayList and then casts toArray.

I drop the casts and don't add @SuppressWarnings, because the generic signature already gives type safety. Typing the list as ArrayList<String> makes the toArray cast unnecessary. Behaviour stays the same: a wrong id or type would still fail at runtime, just as the cast did before. Since no logic changes, I don't expect any test to need updating. A clean lint pass and an intro screen that still shows its indicator are enough to check.